The schedule-building code fills in calendar entries through one-letter, heavily overloaded methods on the entry model: a, b, c and d each mean different things depending on the argument type, and the getters h(), g(), f() and d() give no hint of what they return. Reading or changing this code means checking every call against the model to learn which field it sets, and a wrong argument type silently sets a different field. I want the entry model and its callers to use descriptive accessor names, with behaviour left exactly as it is.

ScheduleBuilder builds PagedQuery entries in three places. The period expansion in addPeriodEntries sets a category, a start and end day, an enabled flag, an optional label from the product description and an optional blackout flag, then filters on the blackout getter for typeValue "B" or "A". A second builder makes "E" entries from a KeyValue map, and the slider-config branches make "M" entries for the frequencies 7, 8, 9 and the fallback case. Every one of these calls goes through a, b, c, d or e, so the meaning of each line depends entirely on Java's overload resolution.

That is the real hazard. In PagedQuery, b(String) sets tag, b(int) sets count, b(boolean) sets active, and there is also b(Object), which writes String.valueOf(value) into description. d(String) sets description, d(int) sets startDay, d(boolean) sets blackout, and the no-argument d() returns tag. c is label, offset or locked, and a is name, rowIndex or enabled. To rename safely I have to map each call to the overload the compiler actually picks from the static argument type, not to the one its position suggests. For example, tmpDetails.b("E") resolves to b(String) rather than b(Object), so it becomes setTag("E"). d(date) in the "E" builder goes to the String overload, so it becomes setDescription. getStartTime() and getDuration() go to the int overloads, so they become setCount and setOffset.

I rename rather than add descriptive aliases next to the old methods, because keeping both would leave the ambiguous overloads available. Once they are gone, any leftover call fails to compile instead of quietly setting the wrong field. b(Object) has no caller in this file, so I drop it rather than give it a name. c(int) duplicates the existing setOffset, so that one stays and the short form goes. The getters become getTag, getDescription, isActive and isBlackout, matching the getters the class already has.

Some behaviour looks odd, and I keep it untouched on purpose, since this is a rename only. The "E" builder calls setActive(true) twice. It also stores date as the description and then keeps the entry only when the description reads "ST01" or "RX01". Frequencies 7 and 8 set locked, while 9 and the fallback case do not. The comments that refer to h() and c(true) need updating to the new names so they stay accurate.

Other callers have to move too. The calendar adapter marks a day as blackout when a shift is active and its tag is "B", using g() and d(), and it needs isActive() and getTag(). I still need to search the project for any other users of the removed one-letter methods, particularly b(Object) and the no-argument d(), before I delete them.

A test should show that the output is identical for the same inputs. For addPeriodEntries, that covers single-day and multi-day slots, "B" keeping only blackout entries and "A" keeping only non-blackout ones, a blackOut value of "y" counting as true, and the window check on startDate and endDate. For the slider-config code, "M" entries should carry name, rowIndex, count and offset, with locked set only for frequencies 7 and 8. For the "E" path, the tag should be "E" and the description should be the date. The adapter's blackout day marking should be unchanged.